The date-parameters view on the custom-column screen for goods is built from raw integer resource IDs for its layout and its child views. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should inflate and look up its parts by named resources, the same way other screens in the app are being cleaned up, with no change in behaviour.

In TovarCustomColumnActivity, the branch that builds a DateJsonParamsView sets both format indexes to -1. It then inflates a layout by a literal integer into the view and fetches seven children the same way: formatItem, monthItem, yearItem, dayItem, defaultDateItem, optionsLayout and infoImage. Nothing in the code says which resource each number means, and a regenerated R class could move them, so a cast could fail or the wrong view could bind at runtime. I'm swapping each literal for its R constant: R.layout.view_date_json_params, R.id.setting_format, show_month, show_year, show_day, setting_default_date, options_layout and icon_button. The existing casts and the null branch stay as they are.

The real risk is picking the wrong name for a number. 2131361950 maps to R.id.icon_button, the same mapping StoreActivity uses for its save button. Here that ID becomes an ImageView, which is fine as long as the layout declares it that way. The file also needs an import of the app's R class, as the other activities now have, unless it already has one. A test should open a date custom column and check that every field binds without a ClassCastException or a null.